The assistant chat test calls its helpers by opaque names: `ah` for the access-screen result callback, `k` for the consent effect, and `eh` for the AiAction when-mapping. Anyone reading the test has to dig up what each one is. The chat code now uses descriptive names for these classes, so the test should use the same names. That keeps the consent-flow and install-offer checks readable and lets them compile against the current code.

Today the test builds a ManagedActivityResultLauncher for DalvevioAccessContract(1). It wraps the view model's apresConsentement in `ah` with tag 0. It then invokes the `k` effect with the consentRequested value, a consentementLance callback and the launcher, and checks that Dalvevio.ACTION_ACCES was launched and the flag went back to false. A later test reads `eh`'s `$SwitchMap$unnamed$AssistantStatus` at the ordinal of LocalAiPrompts.actionFor(chat.code) and expects 1, the install offer. The chat components now construct ValueForwardLambda and ConsentLaunchEffect and read AiActionWhenMappings in those places, so the test has to follow. If it doesn't, it either fails to compile or exercises classes the chat no longer uses.

I only rename references. The arguments stay the same: tag 0, the null continuation, and invoke(null, null). The assertions stay as they are, so the test keeps pinning the same behaviour. When requested is true, the effect calls onLaunched before launching, and the mapping sends INSTALLER to 1. Tag 0 falls through to forwarding the status unchanged, which apresConsentement casts to StatutAcces. The switch-map field name still mentions AssistantStatus even though it indexes AiAction. Renaming it would reach into the chat components too, so I leave it alone. Other callers of the old names probably still need a look.